The image fetcher's `call` method is harder to read than it should be. It uses C-style array declarations (`byte msg[]`, `byte data[]`) and vague names, since `msg` holds the response body while `message` holds a status string. It also stores the response in a temporary just to return it. Tidy this up without changing behaviour.

Right now `call` declares `byte msg[]` for the downloaded bytes and `String message` for the text status. Those two names are easy to mix up, and the status is later set to "success". It reads the stream in chunks into `byte data[]` of size 1024, writes them to a ByteArrayOutputStream, and sets code 200 only once the stream ends. It then copies headers only when `params.getWithHeaders()` is true, and builds an HttpResponse into a local before returning it. I want to rename `msg` to `body` and `data` to `buffer`, switch both to Java-style `byte[]` declarations, and return the new HttpResponse directly. The same cleanup is going into the factory class, where the `logger` field and getter become `dispatcher`.

This is a pure refactor, and the argument order to the HttpResponse constructor has to stay (code, body, message, headers). The read loop, the code-0 paths, the null headers when they aren't requested, and the finally cleanup all stay as they are. A test should confirm that a successful fetch still returns code 200, the full byte payload, and the "success" message.